The scanned-device conversion code no longer builds after the recent renames in the device and discovery layers. The info's Bluetooth device property, the discovered device's packed filter field, and the way the shared device manager is reached all have new names. This conversion code should follow those names so that scanned devices and cached scan rows are still turned into ScannedBleDevice records as before.

The extension toScannedBleDevice reads the bond state from bluetoothDevice on BluetoothDeviceInfo and falls back to BOND_NONE. For a DiscoveredDevice it also copies packedFilters. The cursor reader readScannedDevices looks each MAC up through DeviceManager.getDeviceManager(). Those members have been renamed elsewhere. The Bluetooth handle is now device, the filter value is exposed as serviceDataOptions, and the manager is a property, deviceManager. This matches the other renames going on, such as DeviceProvider becoming FitStore and DeviceProbe becoming DiscoveryProbeManager. I'm only following the new names here. I'm not adding compatibility aliases, because the rest of the code is moving in the same direction. The behavior has to stay the same. A null device still gives BOND_NONE. Non-discovered infos still leave packedFilters at 0. A lookup that throws is still swallowed and treated like an unknown device.

I should confirm that serviceDataOptions has the same meaning and the same nullable Int type as packedFilters, because it is passed straight into ScannedBleDevice. A test should check the bond-state fallback and that the filter value carries over.